The logging facade in the `logging` package is named `Logger2`. That name says nothing about what it is, and it reads like a leftover second attempt. Every caller in the app should refer to the logger by a clear, descriptive name, with the same logging behaviour as before.

Today `AlroLiaThreadsFragment` imports `logging.Logger2`. When a thread is tapped, it calls `Logger2.debug("I will open the threadId %s", threadId)`. The facade itself is being renamed to `TimberLogger`, so this file's import and that single call have to follow. The level, format string and argument all stay exactly as they are. I could add a type alias or keep a deprecated `Logger2` shim so callers compile unchanged. That would leave two names for one thing and defeat the point, so I update every caller directly.

The callers use several forms: the static `debug`/`info`/`error`/`e` helpers, `instance` with its `Delegate` type, and `tree` from Java. Each of these has to be renamed the same way across the other files too. A search for any remaining `Logger2` references is the real check. A build that compiles is the main test, and log output should look the same as it did.